Whenever a valid location fix arrives, LocationDataManager also pushes a "no location" marker onto its location subject. Subscribers therefore see a null location right after every real fix, and consumers think the location was lost. The marker should be emitted only when the fix is actually missing, both for the one-shot lookup and for the live stream.

There are two places in LocationDataManager where a fix is handled. One is the callback passed to locationSource.getLocation. The other is the doOnNext on the live valueObservable inside getLocation(). Both call updateLastLocation for a non-null fix. Then, with no condition at all, both push new NullLocation(LocationManager.GPS_PROVIDER, false) onto locationSubject. So every good fix is followed by a null marker. The Javadoc even describes that behaviour, which looks like the bug was written down as if it were intended. The fix is to move the onNext into an else branch in both places, so only a null fix produces the marker. I'll rewrite the Javadoc to match.

The outer else branch, which emits NullLocation with the flag true, stays as it is. A test should check three things. A non-null fix updates lastLocation and does not put a NullLocation on locationSubject. A null fix emits exactly one NullLocation flagged false. The same holds for both the one-shot callback and the merged stream.